The JDBC proxy client misbehaves when it is used from several threads. The connection's record of its open statements is not thread-safe, so closing a connection while other threads create or close statements can fail or skip statements. The driver also keeps a server stub cached after a remote connect has failed, so it cannot reconnect once the server is back up. Separately, setTypeMap reports a remote failure as a client-info exception. Connections should stay reliable under concurrent use and recover after a server restart.

LocalConnection tracks the statements made by its tracking factories in a plain HashSet. close() goes through that set to force-close any still open, and statementClosed() removes entries as statements close themselves. If another thread adds or removes a statement while close() is going through the set, a HashSet can throw ConcurrentModificationException or lose entries. A concurrent key set from ConcurrentHashMap.newKeySet() keeps the one-entry-per-statement behaviour the comment relies on. Its iterator is weakly consistent, so close() no longer needs a lock around it. Wrapping the set with synchronizedSet would still mean locking by hand during iteration, so I prefer the concurrent set.

In setTypeMap, the catch for java.rmi.RemoteException throws SQLRemoteClientInfoException. That is the wrong kind of error: nothing about client info is involved. It should throw SQLRemoteException, as other remote failures probably do. The Driver's server cache needs the same treatment. It becomes a ConcurrentHashMap, and connect drops the cached stub when server.connect throws RemoteException. A test should bring up one ProxyServer, connect, unexport it, and rebind a new one. The first connect after that should fail with SQLRemoteException, and the next one should succeed.